Typing a very large custom bet on the Texas Hold'em keypad crashes the game. Eleven nines, for example, is too big to read as a number. It should get the same "You do not have enough chips." warning as any bet the player cannot cover, with the balance left as it was. Separately, the table's cards should not be cleared every time the window regains focus, only at first layout.

In `showCustomEntry`, the dismiss handler passes `currentCustom` straight to `Integer.parseInt`. The keypad only appends digits, so the only way that fails is a string above 2147483647, and the `NumberFormatException` is never caught. No balance can cover such a bet, so I will catch the exception, call `warnChipBalance()` and return before the mod-5 normalizing. I prefer that to parsing into a long, because a long can overflow too, and the caught case behaves exactly like any other unaffordable bet. The test enters eleven nines on a 1000 balance. It checks that the latest alert's title is "You do not have enough chips." and that `chipText` still reads "1000".

`onWindowFocusChanged` recomputes the hit rects and positions on every focus change, then ends with `clearCards()`. Dialogs like this keypad or the warning take focus, so when one closes the table is probably wiped mid-hand. Guarding on `hasFocus` would not help, since focus comes back after every dialog. I still want the geometry recomputed each time and only the clear limited to the first call. `offscreenCenter` starts null and is probably assigned later in this method, so testing it for null at the top tells me this is the first layout without adding a field. I still need to confirm nothing else resets it.